The gym settings model cannot distinguish between a setting the server explicitly turns off and one it never sends. For the add-to-calendar, mobile signup, and workshops signup flags, a missing value currently reads as false. The app needs to detect "not provided" so it can fall back to a sensible default rather than silently disabling these features.

In GymSettings, disableAddToCalendar, allowMobileSignup and allowWorkshopsSignUp are primitive booleans. When the settings are deserialized, a field the server omits probably stays at the primitive default of false. Callers of getDisableAddToCalendar, isAllowMobileSignup and isAllowWorkshopsSignUp therefore get false whether the gym chose it or the key was simply absent. I want to keep that distinction, so I'm making these three fields and their getters boxed Boolean and letting null mean "unset". I'm leaving the other flags, such as disableForgotPassword, enableBuyServicesTab and recurringReservations, as primitives. Changing every flag would spread null handling across code that doesn't need it.

The risk is auto-unboxing. Any caller that writes something like `if (settings.isAllowMobileSignup())` will throw a NullPointerException once the value is null. I need to find every call site, including Kotlin callers where the type becomes the platform type `Boolean!`, and give each one an explicit default, for example a `Boolean.TRUE.equals` check or a null check. Tests should parse settings JSON with each key present as true, present as false, and absent. They should assert that the getters return the matching value or null, and that the consuming screens don't crash on null.